The genre station list can end up wrong. Asking for the next page twice in quick succession can load the same page twice and produce duplicate stations. Clearing the list while a genre is still loading can let the late results reappear. Both should behave correctly, and a test should guard them.

In GenreStationsViewModel, loadStationsByGenre checks _isLoading but only sets it inside the launched coroutine. A second call that arrives before that coroutine runs gets past the guard. Next-page loading probably has the same gap around _isLoadingMore, which would explain the duplicated page. Nothing keeps a handle on the running load, so clear() cannot stop it. The coroutine then writes _stations and the count after the list has been emptied.

My plan is to set the flag before launching, keep the launched coroutine in a loadJob, and cancel any earlier job. I'll check isActive before writing results so a cancelled load leaves no trace. Cancelling alone isn't enough, because the suspend call may finish anyway. Whether clear() and loadNextPage already go through the job this way still needs a look.

The test loads Rock and clears at once. It then waits and expects an empty list and a count of 0. Next it loads again, calls loadNextPage twice, and waits until paging closes. It then checks that the list size equals stationsCount and that all ids are distinct. This probably assumes Rock fits within two pages.